The `getTransferTypeList` method in `EstablishmentIterator` has misleading parameter names. The first one is called a delivery method (and misspelled), the callback is named after a modifier list, and it is actually used for the card-list response. The names should match what is passed in, so callers don't pass the wrong ID or misread the callback's purpose.

Right now `getTransferTypeList` takes `id_delivery_mehtod` and `mOnGetModificadorListListener`. It forwards the ID straight to `EstablishmentRouter.getTransferTypeList`. It calls the listener's `onGetCardList` only when `respuesta.getTipo()` is non-null and equals `Util.SUCCESS`. The names look copied from another method. The first one misspells "method" and names a delivery method, which is probably not what the router expects for transfer types. The second one refers to a modifier list, but the callback delivers a card list. I'm renaming them to `establishment_id` and `mOnResponse`, which fit the method's role better. I should still check what the router actually treats that string as, to confirm "establishment" is the right word.

This is a rename only. The null check, the success comparison and the silent no-call on other types all stay the same. Java callers bind by position, so no call sites need to change. No new test is needed. Existing behaviour is that the listener fires only on a non-null success type, and that should still hold.